The EFTS payment fragment no longer builds against the current shared code. The base fragment, the payment view model, the gateway helpers in the payment base class, BalanceFormatter and the collapsing toolbar typeface calls have all changed shape. Sibling fragments such as the BFC money transfer, add-beneficiary review and Zenj history screens are being updated for the same reasons. I want this fragment to compile again and behave exactly as before: same layout and title, same purpose and payment observers, same gateway loading and callback, the same zero balance with the provider icon hidden, and the same toolbar fonts.

Today the fragment overrides `fragmentLayoutId` and `titleResource` as Kotlin properties and uses `fragmentLayoutId` when inflating the binding. It observes LiveData through `getPaymentPurposeResponse()` and `getEftsPaymentResponse()`. In `setGateways` it calls `getAvailableGateways()` and `setPaymentGatewaysCallback(this)`. It shows a zero balance with `BalanceFormatter.showBalance` and sets `collapsedTitleTypeface` and `expandedTitleTypeface` by property assignment. Each of these now fails to resolve against the shared types, so this is an API alignment job and not a behaviour change.

I follow what the other fragments are doing so the codebase stays consistent. Layout and title become overridden functions, `getFragmentLayoutId()` and `getTitleResource()`, and inflation calls the function. The two view model responses are read as the properties `paymentPurposeResponse` and `eftsPaymentResponse`. The gateway helpers become property access: `availableGateways` read on its own, and `paymentGatewaysCallback` assigned. The balance call becomes `BalanceFormatter.formatBalance` with the same arguments. The toolbar fonts go through `setCollapsedTitleTypeface` and `setExpandedTitleTypeface`. I could add small local adapters instead, but they would only hide the mismatch, and the sibling screens already use the direct form.

Two spots need care. A bare `availableGateways` read only makes sense if its getter starts the gateway fetch the old call did. I should confirm that in the payment base class, and that nothing strips the unused read. `findViewById<ImageView>` on `viewBalance` now seems to give a nullable result. I use `!!` when hiding the provider icon because the old code also assumed the view exists, so a missing view still fails the same way. The `TextView?` lookup for the balance value keeps its null check. I should also check that any other callers in this fragment of the old property names, like a toolbar title built from the title resource, still compile.

Tests should pin down that the fragment inflates `fragment_efts_payment` and shows the `fawri_plus` title. The LOADING and SUCCESS states of both observers should still toggle the progress dialog. Opening the screen should request the available gateways and register the fragment as the gateway callback. The balance view should show the zero value with the provider icon gone. The collapsed title should use the regular font and the expanded title the bold one.